Our vendored AFP font code ships its own BinaryUtils in org.apache.fop.afp.util. FOP 2.12 has a BinaryUtils of its own there, with a different API, so the two clash. Builds against 2.12 break, or the wrong class gets picked up. Our font classes need to build and run next to FOP 2.12 and keep the same byte encoding.

The PFB wrapper builds its record by hand. It writes the 4-byte total length with BinaryUtils.convert at offset 0 and copies a 4-byte checksum to offset 4. It writes the 2-byte name-field length at offset 8, and that value counts the field's own 2 bytes plus the name. The name and the PFB bytes follow after that. All of this calls the vendor helper by its simple name. FOP 2.12 ships a class with the same fully qualified name and another API, so the two collide. Only one class can win on the classpath. Renaming our helper keeps it in the same package and ends the clash.

I am not switching these calls over to FOP's own BinaryUtils. Its API differs, and I would have to check every offset and length overload by hand. Renaming keeps the helper's behaviour and the byte layout the same. Every caller has to move along with it: the charset, position, name-map and code-page classes, plus anything else that imports the old name. A test should round-trip a PFB record and an FNM or FNP record and check that the bytes match what they were before.